The login activity carries a fair amount of leftover ceremony that makes the login and voucher flow harder to read than it needs to be. Username and password are copied into second variables before use. Single-element arrays are built by hand just to start the login and voucher background tasks. A null voucher-code local is declared in three places only to be written to shared preferences. I want this code tidied so the flow reads plainly. Behaviour must not change: the same credentials are sent, the same tasks start on the same executor, and the voucher code is still cleared in each case.

Right now, once the email check passes, the login handler stores the text in userName and then copies it into validUserName. It does the same with the password, copying pswrd into validPswrd. Those copies go into UserLoginDTO. After that it builds a UserLoginRequestEntity, puts it into a one-element array called requestArr, and passes that array to UserLoginService through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Later, when the login response arrives, the AppIdentifierRequest gets the same treatment before VoucherCodeService starts. None of the copies or arrays does anything. The strings are never reassigned, and AsyncTask.executeOnExecutor takes varargs, so passing the element directly produces the same one-element Params array that doInBackground reads as request[0].

The voucher-response handling has the same kind of redundancy in three branches. One is response code 1007, one is the path where the response carries no voucher code, and one is code 1008. Each declares `final String voucherCode = null` and passes that to editor.putString. As the existing comment notes, putString with null removes the key, so writing the literal null directly gives exactly the same effect.

I'm choosing to inline these values rather than pull the three identical preference-clearing blocks into a helper. A helper is tempting and is probably worth doing later. But the aim here is a purely mechanical cleanup with no change in structure, and it sits alongside similar small tidy-ups elsewhere: varargs instead of explicit arrays, literals instead of casts, and log tags passed inline. Keeping every edit to the point where the value is used makes the change easy to review line by line. I'll also leave isUserNameValid and its always-true inner `if` alone. That check is odd, but removing it would change the shape of the control flow, and the else branch with the bad-credentials toast would need a separate decision.

Edge cases are few. Passing a single object as varargs matters only if that object were itself an array or null. userLoginRequestEntity and appIdentifierRequest are freshly constructed just above the calls, so neither applies. With a literal null, putString(String, String) is the only overload that fits, so there is no ambiguity. The comment explaining that doInBackground reads only request[0] goes with the requestArr construction that disappears. It is still true and still useful, so I'll move it onto the executor comment beside the UserLoginService call instead of dropping it.

Nothing else in this file should need to change. The task classes' doInBackground signatures stay the same, since varargs are just arrays on the receiving side. The progress dialog setup, the order of the chained requests, and the Intents to HomeAppCompatActivity all stay as they are. It is still worth checking that nothing else in the activity refers to validUserName, validPswrd, or any of the local voucherCode variables, although they all look block-scoped.

For testing, behaviour should be pinned down at its edges. A login with a valid email and a non-empty password should still send a UserLoginDTO carrying exactly the entered username and password. The login task should still receive exactly one request entity. After a 1007 or 1008 response, or a response with no voucher code, the "voucherCode" key in the "torlatec" preferences should be absent, and the user should land on the home activity. A successful login should still chain into VoucherCodeService with an AppIdentifierRequest built from the Android ID and the access token.